The wiki search screen misbehaves in a few ways. Scrolling near the end of a long result list can fire several "load more" requests for the same page, which skips pages or duplicates results. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A response with no "other" section, or one with no results at all, can crash the screen or keep processing after the no-data hint appears. Searching for gender or fetal-movement terms can crash on such responses. Paging and empty results should be handled reliably.

Today the adapter callback `setPosition` calls `loadNet(1)` whenever the list has more than 15 items and the bound position is `tempList.size() - 2`. Nothing stops that from happening again while a request is in flight. Rebinding that row while the request is pending increments `curPage` again, so pages get skipped or requested out of order. I'll add a simple in-flight flag. It is set right before the request and cleared in both `getStringData` and `errorMsg`, and `setPosition` checks it first. Volley-style callbacks probably arrive on the main thread, like the bind calls, so a plain boolean should be enough. That is worth confirming in `VolleyUtils`.

The page counter has a related problem. For p == 1, `curPage++` happens before the request, and a failure leaves it advanced. In `errorMsg` I'll roll it back when p == 1 and `curPage > 1`, so a retry asks for the same page. I won't touch the refresh path, which goes back to page 1 on its own.

In `show`, the empty check calls `data1.getOther().getSOther()` without checking that `getOther()` is non-null, so a response missing that object throws. I'll treat a null `getOther()` as empty. After `showNoDataHint(p)` the method currently falls through into the local-entry and adapter code. Returning right away is clearer than guarding each later step. The "男女"/"性别" and "胎动" branches append local `SOther` entries into `data1.getOther().getSOther()`. They now also require both `getOther()` and `getSOther()` to be non-null. A response that has only `ROther` results can still reach them, so that guard still matters after the early return.

Tests should cover these cases. Repeated `setPosition` calls at the trigger position while a request is pending should send exactly one request. A failed load-more should leave `curPage` where it was before the call. A response with null `other` and empty `baike` should show the hint without crashing. A gender or fetal-movement search whose `other` has only `ROther` should not throw.